The register screen shows the chosen state in the footer view, and reads it from there, through the binding field `footerText`. That name no longer says what the view holds. The state label should be reached by a name that matches its role, so the state selection logic stays readable and in step with the layout.

In `RegisterFragment`, the selected state name is written to and read from `viewDataBinding.footerText` in three places. When the state picker is launched, the label text is compared, ignoring case, with `currentStateName()` to set the `from_register` extra. When the picker returns, the label is set to the `current_state_name` extra. On setup, the label is refilled from `viewModel.selectedState` if one exists. The view is really the state label, so I am moving every use to `stateLabel`.

This only works if the layout's view id, and so the generated binding field, changes along with it. The layout id and any other binding users still need a look. A nearby binding class is also getting a field pointed at a different view, so this is probably part of a wider naming cleanup. The behaviour should stay as it is. A test should check that picking a state updates the label, and that `from_register` is true when the label matches the current state in any letter case.